The web view screen still depends on the old web client classes in app.client.core.ui.web and on the old AppConfig accessors. Those helpers now live elsewhere under clearer names, and AppConfig exposes its singleton and intent-URI key differently. Until this screen is updated it won't build against the reorganised code. Opening a URL should behave exactly as before: the page loads into the main frame, and key events are handled by the web view's key listener.

Today WebViewActivity.initData reads the target URL from the intent using AppConfig.INSTANCE and AppConfig.INTENT_URI_KEY. When a URL is present, it builds an AgentWeb inside fl_main with a WebClient as the WebViewClient. Later it attaches a KeyListener to the underlying WebView. The helper classes and the AppConfig members have been renamed. This screen still refers to the old ones, so the fix is to point it at WebViewNavigationClient, WebViewKeyListener, AppConfig.COMPANION and AppConfig.intentUriKey. I'm keeping the renamed types rather than adding local shims or aliases, because the rest of the project is moving to the new names too.

The activity's behaviour should not change. A missing extra still means no AgentWeb is created and mAgentWeb stays null. The layout params stay -1, -1, and the error view and the logging stay as they are. I still need to check three things: that intentUriKey holds the same key string that callers put into the intent, that the two new classes take the activity in their constructors, and that other call sites of the old names are updated. A test should open the activity with a URL extra and confirm the page loads and the key listener is attached. A second case should open it without the extra and confirm that mAgentWeb stays null and nothing crashes.